In the video playback demo activity, the field that holds the top-left image view is named after its position in the layout rather than its role. It should be renamed to say it is the back control, so readers see at once what the click handler is for.

Right now VideoViewDemo keeps a private ImageView field called leftIv. In onCreate it is looked up with findViewById(R.id.left_iv) and given an OnClickListener. The name only says where the icon sits, not what it does. The click handler implies the icon acts as a back control, so I am renaming the field to backIcon. The references are the declaration, the findViewById assignment and the setOnClickListener call, and all three need the new name.

I am leaving the layout id R.id.left_iv alone. Renaming it would mean editing the XML layout, and any other code that uses that id would have to change too. That is a wider change than this readability fix needs. The field is private, so nothing outside the class can depend on its name. The LibsChecker early return and the click behaviour stay as they are, so no new test is needed. A compile check and a quick check that tapping the icon still does the same thing are enough.